The splash app-open load callback is hard to read. Parameters carry meaningless names like `i` and `o`, and `onAdLoaded` juggles several local aliases for the same stored ad. I want clearer parameter names and less aliasing, with exactly the same behaviour on load failure and on a successful load-and-show, so the next person can follow the flow safely.

Right now `onAdFailedToLoad` takes a `LoadAdError i` and only calls `AdsManager.showCrossMessageDelayed(context, 100)`. `onAdLoaded(Object o)` casts `o` to `AppOpenAd` and stores it in `AdsManager.appOpenAd` while keeping a local `ad`. It builds a `SplashAppOpenCallback` in a separate local and assigns it to `((sk) ad).b.l`. Then it reads the static back into `loadedAd`, casts the context to `Activity`, and casts `loadedAd` to `sk` as `adImpl` before calling `adImpl.a.V1`. That makes three names for one object. I'll rename the parameters to `loadAdError` and `ad`, matching the rename in the interstitial load callback. I'll drop the `ad` alias, the `callback` local and `loadedAd`, and read `AdsManager.appOpenAd` directly when attaching the callback and when building `adImpl`.

I keep `adImpl` because the show call uses both its `a` and `b` fields. The order stays the same: store, attach callback, cast the activity, then show inside the existing try. The ClassCastException risk when the context is not an Activity is unchanged. So is the RemoteException path, which only logs. Callbacks run on the main thread, so reading the static twice should see the same object. A test should check that the stored ad gets the callback attached and that the show call receives the activity.